Two dialog paths fire their close handling twice. A timed menu that has no entries reaches its close listener more than once. A map message dismissed with the right soft key on its last frame is closed twice, which can push the game out of the map mode it should return to. Each dialog should close exactly once, however it ends.

In `Dialog`, the loop over `entries` calls `confirm()` when the first entry is null, then only `break`s out of the loop. The rest of the render path still runs, so a menu with no entries can reach its closing logic a second time and notify the `IntListener` again. The input handler has a similar problem. When `game.isSkipPressed()` is true it calls `confirm()`, but it then goes on to read `getKey()`. The right soft key that counted as a skip probably also gets handled as an ordinary key, so the message is closed again on a dialog that has already finished. The fix is to stop processing at once after `confirm()` in both places. In the skip branch I also call `resetInput()` before returning so the key does not leak into the next frame. I prefer this to guarding inside `confirm()` against being called twice. Early exits keep `confirm()` simple, and they skip work that makes no sense once the dialog is done.

The tests should check three things. A timer menu built from an all-null array calls the listener exactly once after a single render. Pressing SOFT_RIGHT after `frames(10)` on a map message leaves `hasNoDialog()` true. The game stays in mode 1.